The photo upload test for free accounts only checks that a file just over 5 MB is refused. It never checks that a photo of exactly 5 MB is still accepted. The boundary should be pinned on both sides, so an off-by-one in the size limit cannot slip through unnoticed.

Right now the test picks two files. The big one is 5,242,881 bytes, one past 5 MB. The small one is a tiny 64×48 PNG written by ImageIO. The test then waits for "已加 1 张照片". That proves the over-limit file is dropped. But the accepted file sits far below the limit, so a check written as "less than" instead of "at most" would still pass. The comment also only says "the other one goes in", which hides the boundary.

My plan is to keep the small file a valid PNG and pad it with zero bytes until it is exactly 5,242,880 bytes. I compute the padding as that number minus the file's current length, so it does not depend on what size the encoder produces. A valid image header followed by trailing bytes should probably still decode, so whatever checks the image before accepting it should still take it; that is worth a look. The assertion stays the same: exactly one photo added. I also reword the comment to say that a file of exactly 5 MB goes in.